Several Android plugin classes read call options in a needlessly noisy way. Defaults are wrapped in explicit boxing such as Integer.valueOf(1400) or Boolean.valueOf(false), a long zero carries a redundant cast, and the temp and maxTokens options in the model-request path go through nullable locals plus a second fallback that repeats the default. This makes the real defaults and clamps harder to read and review. The option handling should read plainly, with each default stated once, while every default, clamp and returned result stays exactly as it is now.

Right now the image path reads "max" and "quality" with defaults written as Integer.valueOf(1400) and Integer.valueOf(86), then clamps them to 600..2000 and 60..95. doScan does the same for offset (0), limit (40) and the "fast" flag (Boolean.valueOf(false)), and reads beforeTs and afterTs with a default of (long) 0L, where the cast does nothing. The model request reads temp and maxTokens into a Double and an Integer, then null-checks them and falls back to 0.1 and 300 again. Each of those two defaults appears twice. The helpers take boxed defaults, but a plain literal autoboxes to the same value, so the explicit wrapping adds nothing.

I'll pass literal defaults and assign temp and maxTokens straight into final primitives. The one risk is unboxing a null. That only happens if the getter can return null even with a non-null default. As far as I understand the getters, a missing or mistyped key returns the supplied default, so the extra null checks should be dead code. I still want to confirm that before relying on it. I won't add a helper or wrapper for reading options, because the call sites are already one line each and a new helper would be more code than the noise it removes. The sinceId read through getData().optLong stays as it is, along with its comment. The clamping lines are untouched.

The same tidy-up applies in neighbouring classes: an inlined ContentResolver local in the device-id plugin, an explicit lambda parameter type in MainActivity, and a copied final URL local in the update downloader whose workers can use the original variable directly. For that last one, url has to be effectively final for the lambda to compile, so I need to check it is never reassigned. A test should check the outputs, not the code. With no options set, max comes out as 1400, quality 86, limit 40, offset 0, labels on, temp 0.1 and maxTokens 300. Out-of-range values such as 3000 and 100 should still clamp to 2000 and 600.